The view lookups in PhoneBoost's onCreate wrap each findViewById call in an explicit cast to ImageView, ListView or TextView. The IDE flags these as redundant, and they add noise next to the other lint fixes being made across the app's activities and adapters. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the warnings gone.

In onCreate, PhoneBoost binds img_phone_anim, btnBoost, img_cir_1 through img_cir_3 and img_back as ImageView, lvGroups as ListView, and tvramspace and tvramdetaill as TextView. Each binding casts the result of findViewById. Since findViewById is generic in the AppCompat and platform versions the project probably builds against, the target type is inferred from the field it is assigned to, so the cast is redundant. Dropping it changes nothing at runtime. If an id ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same assignment, so error behaviour stays the same too.

I keep the change narrow. The order of the lookups stays as it is, because getCurrentRAM_Memory depends on tvramspace and tvramdetaill being found first, and the rotateCirlcles_1 call also stays where it is. The same cleanup is being applied to MainAntiVirus, BatterySelectionAppActivity, CpuTemperature and GroupAdapter, so the style stays consistent. No new test is needed beyond a compile and a smoke launch of the screen to confirm the views still bind and the animations and RAM text still appear.